The scratch card screen and the components that observe it read the layout's views under their own names: scratch view, shimmer, bottom card list, container, top and bottom titles and subtitles. DetailedScratchCardBinding does not offer those names. Several of those views, such as the overlay image, gradient overlay, secondary button, delayed action view and animated view, are not exposed by the binding at all. Callers therefore cannot get these views from the binding. The binding should provide every view those callers need, under the names they already use.

DetailedScratchCardBinding currently holds public final fields such as scratchView, shimmerView, recyclerView, scratchCardSnippet, titleTop, subtitleTop, title, subtitle and subtitle2. Its getRoot returns rootView, which is the outer ConstraintLayout and not contentLayout. The scratch card screen and its observers expect accessors with other names, like getScratchview, getTvShimmer, getBottomCardRv and getContainer. They also expect views the binding has no field for: topSubtitle2, bottom_card_view, overlayImage, gradient_overlay, CLScratchCardSection, secondary_button, delayed_action_view and animated_view.

I will add getters with the callers' names. Where a field already exists, the getter just returns it, so nothing is looked up twice. For the views without a field, I could add new final fields and bind them in the constructor. That would mean changing the constructor signature and whatever builds the binding, which probably includes a bind or inflate helper I would need to check. Instead, these getters call rootView.findViewById with ids from com.application.zomato.district.R. Because rootView is the outer layout, the lookups search the whole tree, including contentLayout. The cost is a lookup on every call, and a null result if an id is missing from this layout. I still need to confirm each id exists in the layout the binding inflates, and that the declared types match: ZTextView, CardView, ZRoundedImageView, ZButton and ConstraintLayout. Otherwise the implicit cast fails at runtime.

I also need to check that the new R import resolves in this module and that every type the getters return is imported. A test should inflate the layout and bind it. It should then check that each direct-field getter returns the same instance as its field. Each lookup getter should return a non-null view of the expected type, and getRoot should still return the outer ConstraintLayout.